The message manager class in com.obtarel.msg is spelled with a triple "s", and its incoming-message method and the matching VersionMgr handler both misspell "receive" as "recieve". These typos spread to every caller: the PlatformProxyUtil retry and error dialogs, the main activity, the LCM event handler, the server list view, AppConfig and the test reset helper. They make the code hard to search and easy to get wrong. The class and these methods should carry correct spelling everywhere, and the app should behave exactly as it does now.

Right now every caller reaches the singleton through MesssageMgr.getInstance(). In this file that happens in a Runnable retry and in the positive-button handlers of three non-cancelable AlertDialogs, and each one sends "_server_list". The class also has recieveMsg, which forwards MACHINE_INFO data to VersionMgr.onRecieveMsg. The misspellings change no behaviour. They are a naming problem, but a rename has to reach every reference at once or the build breaks.

I am renaming the class itself to MessageMgr and not adding a correctly spelled alias or wrapper. A wrapper would leave two names for one singleton, and it would confuse the reflection reset in the test helper, which clears the static field "self" by class. The field name "self" stays the same, so I only need to update the class literal there. In this file the work is the import plus four call sites, all sending the same "_server_list" string, and those stay unchanged. I also rename recieveMsg to receiveMsg and its anonymous-class caller. VersionMgr.onRecieveMsg becomes onReceiveMsg, so VersionMgr needs the matching edit. Anything else that calls these methods still needs a search, including any native or reflective lookups by string name.

The string-identity comparison in receiveMsg against MsgDefine constants stays as it is. That is out of scope here. A test should pin down that resetting MessageMgr's self field still gives a fresh instance, and that getGameServer returns the URL that DotServerListView stored through setStrGameUrl.